The wind wheel chart can only show the whole year at once, or animate through months, days or hours. There is no way to stop on a single month and look at that month's wind distribution by itself. I want the legend to offer a choice between "All Months" and "One Month". Under One Month, a "Next Month" button should step through the months one at a time. That way a user can compare seasonal wind patterns without running an animation and trying to catch the right frame.

Today the windWheelLegend builds only a five-row panel. It holds three animate buttons (months, days, hours), plus Pause and Stop, and it has no static way to narrow the period. The windWheelPanel already takes setInput with start and end month and a day and hour range, and setTimePeriod. So the panel can show a month range, and only the legend has no control for it.

legendPanel already has a choice-panel mechanism, createChoicePanelNew with radio buttons that set otherChoice and call changeInput. I reuse it rather than add separate radio buttons. I put the choice panel at the top of the legend in a one-column grid. I add a Next Month button to the button grid, which goes from 5 to 6 rows, and make the legend taller. A month field, 0 for January, holds the current month, and Next Month moves it forward modulo 12 so December wraps back to January. changeInput resets the time period to 0, then asks for months 0 to 11 or month to month, with day 0 and hours 0 to 23. Next Month is enabled only under One Month. Other legends use otherChoice the same way, so windLegend's tempChoice check probably needs to read otherChoice too.

The test should pick One Month, click Next Month once, repaint, and check that the east sector holds exactly February's hours, 28 × 24. The made-up file blows every hour from 90 degrees, so any leakage from other months would show up in that count.